The list adapters inflate their row layouts through a separate `LayoutRes` holder rather than the generated `R.layout` ids. That holder duplicates what the build already generates and can drift from it. Adapters such as `AddressListAdapter` should reference row layouts directly through `R.layout`.

Right now `AddressListAdapter.getView` inflates `LayoutRes.slide_cell_addressbookadapter` when `convertView` is null. The file already imports `app.R`, and the other adapters (`BankAccountListAdapter`, `StatusListAdapter`, `LoanServiceAdapter`, `ChatListAdapter` and more) follow the same pattern. The indirection adds nothing, and keeping `LayoutRes` in sync with the real resources is a maintenance burden. I'll switch each inflate call to the matching `R.layout` constant and drop the `app.res.LayoutRes` import. Where an adapter doesn't yet import `app.R`, as in `DropdownAdapter` and `CurrencyAmountAdapter`, I swap the import instead of just deleting it.

I'm leaving `IdRes` lookups alone for now. Moving view ids is a separate step. Removing the `LayoutRes` class itself should wait until nothing else references it, which still needs a check across the project. Each `LayoutRes` constant should resolve to the same layout name under `R.layout`. The compiler will catch any that don't. A quick smoke test that each list renders its rows with no inflation errors should be enough.